The setup code in HuSchoolActivity's onCreate wraps two findViewById lookups in a cast to View. findViewById already returns a View, so the cast is noise. This is part of a wider tidy-up of the app's activities toward readable, idiomatic Android code. Drop the redundant casts without changing behaviour.

In onCreate, hu_school_show_layout_title and hu_school_show_lin are fetched with findViewById and cast to View. That cast does nothing, because findViewById's return type is already View. The casts on the ImageView, TextView and ListView lookups are different: they narrow the type and stay as they are. Both variables I'm touching are only used through View methods, such as setVisibility(View.GONE) on hu_school_show_lin, so removing the cast changes no types and no runtime behaviour.

The same cleanup is going on in other activities, which replace magic numbers with named constants and unclear names with descriptive ones. Here I keep the edit narrow and leave the rest of onCreate alone, including the SharedPreferences lookup and the SchoolName check. No test can detect this change. The checks are that the file compiles and that the screen still hides hu_school_show_lin when SchoolName is empty.